DrawableBond has clutter that triggers compiler and IDE warnings: unused local variables named `self` in addLabel, the other-atom lookup, getAtom1 and getAtom2, and casts to Atom3 that appear redundant. Clean these up without changing behaviour, so the class reads clearly and builds warning-free.

Several methods in DrawableBond declare `DrawableBond self = this;` and never use it. This happens in addLabel, in the method that returns the atom at the other end of the bond, and in getAtom1 and getAtom2. The same accessors also cast atom1 and atom2 to Atom3 before returning them. The locals have no effect at all. The casts only add noise if the fields are already typed as Atom3, which is probably the case, and I need to confirm the declarations before dropping them. If a field were a supertype, removing its cast would simply fail to compile, so the compiler settles that question.

I am deleting the dead locals and returning atom1 and atom2 directly. I am not reworking the surrounding logic. The null and equals checks in the other-atom lookup stay as they are, and so does the final null return. Nothing outside this class should need to change. A test that getAtom1, getAtom2 and the other-atom lookup return the same instances as before, including null for an unrelated atom, would cover this.